The show details fragment still uses the old event-bus annotation, which has an unclear name, and still calls the old names on the event and utility classes. Those classes now expose different names, so the fragment is out of step with the rest of the schedule and details screens. It should follow the same event and utility API as its sibling screens, so that it builds and keeps receiving archive results on the main thread.

Right now ShowDetailsFragment marks its onEvent(ShowsEvent) handler with an annotation whose name, t5.j_2, is unclear. It matches results by calling e.getEventTag() and reads them with e.getContents(). It computes expiry days with MediaUtils.getExpiryDays, and requestArchive parses the schedule start with DateUtils.parseDateTime. The sibling screens are moving to named greenrobot EventBus types, getTag(), Utils and DateUtils.toDateTime. This fragment has to follow them, or it will no longer compile against the shared classes.

So I use @Subscribe with ThreadMode.MAIN on onEvent. The handler touches the adapter, so main-thread delivery is needed, and ScheduleDayFragment subscribes the same way. The tag comparison keeps its null guard on eventTag and now calls e.getTag(). Results for other shows or other requests are still ignored. The contents come from e.getData(). The logic after that stays the same. The currently shown content is taken out of the list by id, and expiry days go to the adapter only when adapter, removed and its media are all non-null, now through Utils.getDaysUntilExpiry. requestArchive swaps in DateUtils.toDateTime and keeps its month-back range as it is. The MediaUtils import goes away.

I still need to check that ShowsEvent really has getTag() and getData(), and that the two new utility methods behave like the old ones, in particular for null or unparsable inputs. A test should post a ShowsEvent with a matching tag and a non-matching one. It should check that only the matching one updates the adapter and that the shown item is left out. It should also check that a removed item without media leaves the expiry days untouched.